Several test classes each reset the app's static "loading done" flag by hand so the next test behaves like a fresh app process. A class that forgets leaks that state into later tests. Every test should start from a clean, never-loaded state automatically.

Right now `opensToLauncher` sets `Shared.loadingDone = false` before it builds `RegActivity` from the launcher intent. `MeTest`, `ImagesTest` and `SettingsTest` each clear the flag in an `@After` hook once the launcher has been reached. `ContactsTestBase.startLauncher` clears it next to `MyApplication.treeLoaded` and `rowMap`. The flag is static, so it outlives a single test. A test that runs after one that reached the launcher would see loading already done and take a different startup path. The fix depends on every author remembering the reset, and nothing enforces that.

I want one shared reset for every test, probably in `AppTestBase` since all these classes extend it. That beats yet another `@After` hook per class, and then I can delete the scattered copies. `SettingsTest`'s `@Before` that gives `ShadowMediaPlayer` a default media info provider probably belongs in the same shared setup too, which still needs a look. The `treeLoaded` and `rowMap` resets in `ContactsTestBase` stay where they are. A test should pin down that `opensToLauncher` still walks the full startup path with no manual reset, even when it runs after a test that reached the launcher.